Importing several capital-gains files at once opens a progress dialog, but it never advances and is never closed, even after the import finishes or stops on an error. The dialog should show which file is being processed ("Importando N de M") and close once the run ends, whether it succeeds or stops early.

Right now `run()` calls `ProgressoDialogos.exibir` with the file count as the total and then drops the returned object. Nothing reports progress for each file, so the dialog stays on its initial state. Nothing closes it either, so it lingers after the loop ends. It also lingers when a failure with `isContinuarAposErro()` false returns early. I'll keep the `Progresso` handle and call `atualizar` at the top of each iteration, with the label "Importando j+1 de total" and value `j`. Before each return I'll set it to "Concluído" with the full count. I expect that reaching the maximum is what lets the dialog close itself, but I still need to check that in `Progresso`.

Both exit points need that final update: the early return inside the error branch and the normal return after the loop. A single try/finally would also cover them. I'm keeping it explicit because only those two returns exist, and the early one sits deep in the nesting. The test runs two files, where the first needs a substitution confirmation that the test answers "Sim"/"OK" on a timer. It should check that both files import, that exactly one "Aguarde" dialog opens, and that it is no longer showing at the end.